When a detail screen lists master data, each listed table's records go into the MasterData element under the list API's own root element name. Screens whose master-data node gives an XMLName cannot find their records, because the element is not called what the screen expects. The records should appear under the configured XMLName when one is given, and under the list's own name otherwise.

getModelDocument builds the model of a detail screen. For each master-data table the screen lists, it fills a filter input through getFilterData and fetchAllRecords, calls "list" plus the table name through YCPEntityApi, and imports the result's document element straight into MasterData. The element therefore always carries the list API's root tag. A node's XMLName, which the screen manager exposes through getXMLNameForMasterData, is never consulted, so any binding that uses that name finds nothing.

I could rename the imported element in place, but I'm not sure YFCElement supports renaming. Instead, when XMLName is non-void, I create a child of MasterData with that name, copy the list element's attributes onto it, and import each child record. When XMLName is void, I keep the current direct import so existing screens are unaffected. The record loop needs Iterator, so I should check that it is already imported. The javadoc also needs updating. A test should cover one table with an XMLName, checking that the element has the configured tag, the list's attributes and all its records, and one table without an XMLName, checking that the old output is unchanged.